In CobaProgram's onCreate, the cursor CekDataDummy is handed to the activity through startManagingCursor, but the database is closed at the end of onCreate. When the activity later restarts, it tries to requery that cursor on a closed database. The cursor should be released together with the database so restarts don't fail.

Right now onCreate opens a cursor over m_item. It uses that cursor to decide whether to insert dummy rows into m_item, m_kategori and m_konsumen, and passes it to startManagingCursor. The comment says the activity will close or requery it across its lifecycle. Then db.close() runs at the end of onCreate. The managed cursor outlives its database. On a restart the activity requeries it against a handle that is already closed. That is the bug.

Keeping db open for the whole activity would also work, but the comment before db.close() already says any later database work should get a fresh handle from dbHelper. So I'll keep that model and tie the cursor's life to db instead. Just before db.close(), I'll call stopManagingCursor(CekDataDummy) and then CekDataDummy.close(). The order matters: stop managing first, so the activity no longer holds a reference it would later requery.

I'll update the comment at startManagingCursor to match the new behaviour. The same pattern appears in TampilanAwal, so it needs the same treatment. A test should stop and restart the activity after onCreate and check that no requery is attempted on the closed database.